The badge list info dialog no longer builds against the updated shared common module and the newer HTTP client. The unit-conversion helpers, the share payload bean, the badge image loader and the response body accessor have changed shape, so this dialog's calls to them fail to compile, and sibling screens (the badge info dialog, the badge list adapter, payment and profile screens) have the same problem. The dialog needs to compile again while behaving exactly as before: the same mile formatting and singular/plural wording, the same lit or unlit icon, and the same badge sharing.

Right now `BadgeListInfoDialog` is written against the older API surface. For distance badges (`recordType == 4`) it passes `nowValue` straight into `UnitUtils.metersToMiles` and then rounds down to two decimals with `formateDoubleByDown`. It uses that value twice: once to build `ssValue` ("0" for zero, a capped "999K+"-style form above 999000), and once to choose between the `badge_detail_miles` and `badge_detail_mile` strings. It builds `ShareDataBean` with `shareType` and `badgeShareBean` named arguments. It reads `response.body()` in the OkHttp callback and calls a free function `loadBadges(imageView, url)` to show the badge icon.

The cause is an upgrade, not a logic bug. `metersToMiles` now probably takes a `Double`, while `nowValue` is an integral type. `ShareDataBean`'s parameters are now `type` and `badgeBean`. The HTTP response exposes `body` as a property in the newer client. `loadBadges` has become an `ImageView` extension. The other call sites confirm the pattern. The adapter converts `item.nowValue` with `toDouble()`, and the weight and price screens do the same for `poundToGram` and `divide`. The badge info dialog switches to `type`/`badgeBean` and `ivIcon.loadBadges(...)`. That tells me the new shapes.

I considered adding overloads in `UnitUtils` that accept integers, or keeping a top-level `loadBadges(view, url)` shim. Either would shrink the edit, but both keep two ways to do the same thing. The other screens are already being moved to the new forms, so I'll update the call sites directly: `nowValue.toDouble()`, the renamed named arguments, `response.body`, and `dataBinding.ivIcon.loadBadges(...)`. Converting an integer meter count to `Double` doesn't change the value. It only changes the declared type, so the arithmetic and rounding come out the same.

The edge cases are mostly about keeping conditions exactly as they are. The `nowMiles == 0.0` check and the `> 999000` cap still compare the rounded-down value. The plural check stays strictly `> 1`, so a distance that rounds down to exactly 1.00 still gets the singular string. The newer `body` property is still nullable, and the existing `body?.byteStream()` safe call still covers that. `BitmapFactory.decodeStream` gets the same possibly-null stream as before. For the icon, the lit/unlit choice (`isLight == 1` picks `image`, otherwise `unImage`) stays the same. So does the fallback branch: with no match it shows `badgeRecordList[0]`'s unlit image and clears `tvPersonInfo`. The "not my lit badge" branch still loads `curBadge.image`. Only the call form moves.

Other places need the same treatment. There are two share paths in this dialog, the cached-URL one and the one inside `onResponse`, and both build `ShareDataBean`, so both need the renamed arguments. There are three `loadBadges` sites near the position lookup and one in the not-self branch. Beyond this file, the badge info dialog, `NewBadgeListContentAdapter`, `PerfectInformationWeightFragment`, `BuyPointsView` and the fragments moving from `getDataBinding()` to the `dataBinding` property all need the same care. There are probably more call sites elsewhere that a full build will surface.

A test should pin down the mile text. For a few meter values, check the output for zero, a value just under and exactly at one mile after rounding down, and a value above 999000 miles, along with the singular/plural string choice. It should confirm the shared `ShareDataBean` carries the badge's `bid`, `image` and `name` under the BADGE type. It should also check that the icon loads `image` for lit badges and `unImage` otherwise, including the no-match fallback to the first badge.